In the builder for the "BuildTime RunTime Fixed" config source, the default-values source is bound to a local variable that is used only once, and it sits right after the comment on ordinal Integer.MAX_VALUE, which splits that comment from the wrapping comment. The code should read more directly, with behavior unchanged.

Right now the constructor fills `properties`, including `quarkus.qute.test-mode.record-rendered-results` set to "true". It then builds a `DefaultValuesConfigSource` named "BuildTime RunTime Fixed" with ordinal `Integer.MAX_VALUE` into a local `defaultSource`, and passes that local to `DisableableConfigSource`. The local has no other use. Because of it, the ordinal comment is set off from the wrapping comment. I'd rather inline the construction into the `DisableableConfigSource` call. Then the ordinal comment and the wrapping comment sit together above one expression that does both things.

This is purely structural. The arguments stay the same (the map, the name, Integer.MAX_VALUE) and the same object gets wrapped, so `source` ends up equivalent and `configBuilder` sees the same thing. I don't need to change anything else. No new test is called for, but any existing check should still pass: one that the fixed value outranks other sources, or that disabling the wrapper hides it.